A message that reaches a channel while its chat page is still loading can end up stored twice in that channel's history, so the next time the page is built it shows the line twice. Each line should appear exactly once.

Incoming text for a channel is probably added to the window's `t` history at once. If the page is not ready yet, the line is probably also queued in `PendingActive`. When `onProgressChanged` reaches 100, the flush of the pending text seems to append that text to `t` a second time, instead of only drawing it on the page. The flush also has to clear `PendingActive`, so that nothing from it runs again on a later load. I would rather fix how the flush treats pending text than drop lines during loading, since losing a line is worse than repeating one.

The test joins `#test` and sends a PRIVMSG while the page loads. It waits until `w.t` holds the line, then switches to tab (0,-1). It fires `onProgressChanged(100)` through the shadow chrome client. It should assert that `PendingActive` is empty and that the first and last index of the line in `w.t` match. Then it switches back to (0,0), so the nick-completion checks that follow still run on the channel tab.